When the network is neither "ip4" nor "ip6", lookups through the platform DNS resolver return only IPv4 (A) addresses. The fallback lookup path returns both families. IPv6-only or dual-stack hosts can therefore fail or lose addresses depending on which path runs. The resolver path should return both A and AAAA results, the same as the fallback.

Right now the resolver path picks a query type from the network string. "ip4" maps to DnsResolver.TYPE_A, "ip6" maps to TYPE_AAAA, and every other value also falls to TYPE_A. The comment admits this differs from the fallback path, which keeps both families. So a generic "ip" network, or an empty one, silently loses AAAA records. The cause is simply that else branch. DnsResolver has no single type constant that means both families, but its query overload that takes flags instead of a type looks up both families. I'll make queryType null for the generic case and call that overload with flags 0. The same network, executor, cancellation signal and DnsAnswerCallback go to both calls.

Issuing two typed queries and merging them would need more latch and callback coordination, so I'm not doing that. Cancellation wiring through CancelSignalAction stays as it is. I should check that DnsAnswerCallback handles answers containing mixed families. A test should confirm that "ip4" still yields only A records, "ip6" only AAAA, and any other network both families.